The bitmap helper is being renamed project-wide, along with the listener interfaces. AccountDetail still imports the old BitmapDecoder class and calls its decode method to turn the user's Base64 avatar into a bitmap, so it will not compile once the old class is gone. It needs to keep showing the avatar as before.

In AccountDetail, the avatar text is used in one of two ways. If there is no usable avatar text, the screen loads the user_pic drawable. Otherwise it calls BitmapDecoder.decode on the Base64 string, and if that throws, it prints the stack trace and falls back to user_pic. The helper is moving to BitmapUtil, where the Base64 decode is called decodeBase64Bitmap. AccountLogin, VirtualCard and MakeAdvice are switching over in the same way, so this class has to follow or the build breaks.

I will only swap the import and the single call site, and leave the try/catch fallback alone. I am not adding a compatibility alias for BitmapDecoder, because every caller is being moved to the new name anyway. Other classes that still reference BitmapDecoder need a search.

A test should cover three cases: valid Base64 text produces a bitmap, bad text falls back to user_pic, and empty text uses the default drawable.